The in-app web page screen hands web content more access than users agreed to. When a page asks for the microphone together with other resources, such as the camera, everything requested is granted once the microphone permission is given. Requests that do not involve the microphone also seem to get approved instead of refused. Remote inspection of the embedded web content is also always on, including in release builds. Pages should only ever get microphone capture, other requests should be refused, and inspection should only be available in debuggable builds.

Right now, when the Chrome client reports a permission request, I store it in `pendingPermissionRequest` and ask for `RECORD_AUDIO`. When that is granted, whether in `onRequestPermissionsResult` with code 5502 or on the path where the permission is already held, I call `request.grant(request.resources)`. That hands the page every resource it listed, not just audio capture. In the listener passed to `setChromeListeners`, a null request and a request without `RESOURCE_AUDIO_CAPTURE` both go to `mathChromeWebViewClient.grantPendingPermission()`. The name is unclear, but it probably approves whatever is pending, so a camera-only request likely gets through without any prompt.

I'll make both grant sites pass an array holding only `PermissionRequest.RESOURCE_AUDIO_CAPTURE`. A mixed audio and video request then gets microphone access alone, which is the only thing the runtime prompt covers. I don't want to filter `request.resources` down to the ones I recognise, because audio is the only capability this screen supports. In the listener I'll split the two cases. A null request has nothing to answer, so I just return. A non-audio request gets `request.deny()` so the page gets a clear refusal. `grantPendingPermission` is then no longer called from here, and I still need to check whether anything else depends on it. The denial branch of the 5502 result stays as it is.

For debugging, `setWebContentsDebuggingEnabled` will follow `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`, which needs the `ApplicationInfo` import. Tests should cover four cases: an audio+video request only receives audio after permission is granted, a video-only request is denied, a null request does nothing, and the debugging flag matches the build type.